When questions are added to an online exam, the call to the AddQuestion endpoint passes the HTTP method as a bare number. That hides which verb is intended and makes the code easy to misread or break. The request should say plainly that it is a POST.

The question-submit path builds the AddQuestion URL and calls makejsonObjRequest with TeacherOnlineExamListActivity.class, the URL, and the literal 1. In Volley, Request.Method.POST is 1, so the request already goes out as a POST. The problem is readability, not behaviour: someone reading the call cannot tell that 1 means POST without knowing Volley's constants. The fix is to pass Request.Method.POST and import com.android.volley.Request, which the file does not import yet. I won't add a local constant or an enum of my own, because Volley's named value is the standard and stays in step with the library.

The value sent is the same, so response handling through setResponse and the activity class passed along are unaffected. Other makejsonObjRequest calls in the project probably use raw numbers too and could be changed the same way, but that is outside this file. A test only needs to confirm that the AddQuestion request still reaches the server as a POST.